In the date-picker click listeners for the vehicle info screen, the local names mislead. The dialog is called alertDialog2 although it is a date picker, and the listener carries an "m" member prefix although it is a local. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

IssueDateClickListener builds a fresh Calendar on each click. It builds an anonymous DatePickerDialog2.OnDateSetListener that writes the chosen year, month and day into that Calendar and formats the result into issueDate. It then constructs a DatePickerDialog2 with today's fields and calls create() and show(). The listener is a local named mDateSetListener, which uses a field-style prefix for something that is not a field. The dialog is named alertDialog2, which hides what it actually is. I'll rename them to dateSetListener and datePickerDialog.

This is a pure rename inside one method, so no semantics move. The constructor arguments, the zero-based month handling and the create/show calls all stay as they are. RegisterDateClickListener uses the same two names, so I'll rename it the same way to keep the pair consistent. Other listeners in the project probably use the same pattern and are worth a quick look. No new test is needed. The existing checks are enough if they still compile and the picker still fills the field with the formatted date.